The UI test helpers can simulate a user tapping a view or typing into a field, but they cannot simulate a finger dragging across the screen. This means tests cannot check scroll-driven behaviour, such as a list loading more items once it is scrolled on. Tests need a way to perform a realistic drag over a view.

The existing helpers, such as tap and typeInto, act on a view and then idle the main Looper through Robolectric's shadowOf, so any posted work settles before assertions run. Nothing here yet produces a movement gesture. A scrollable view only scrolls once its touch slop is exceeded across a sequence of events, so a single jump would probably not read as a drag. I am adding a drag(view, dy) helper. It starts at the centre of the view's global visible rect, so it still lands on the view when the view is partly off-screen. It sends an ACTION_DOWN, then 20 evenly spaced ACTION_MOVE events 50 ms apart, then an ACTION_UP at the final position. Each step is capped with minOf, so the UP does not overshoot dy.

I dispatch to the view's rootView rather than to the view itself. That way the touch goes through the normal parent interception, as a real finger's would, and scrolling parents can claim it. Each MotionEvent is recycled after use, and the Looper is idled at the end. The doc comment states that a negative dy moves upwards and scrolls a list on, so callers get the sign right. A test using this helper should check that a list actually scrolls or pages in response to the drag.